The base activity's generic loadData hook says nothing about what each screen loads, and view-binding methods such as bindViews are not checked against the base class. The consume-success screen should use a clearer hook name and have its overrides checked, so lifecycle mistakes surface at compile time.

Today ConsumeSucRsultActivity overrides loadData. That method reads prefs to decide whether to connect the Bluetooth printer, either because the mode is auto or because a device is saved. Both pref keys append userCode, and per the comment that value is empty unless initViews has already run. bindViews fills in the amount and signature image, but it has no @Override, so a rename or signature change in the base class would leave it silently uncalled. The problem is the vague hook name together with unchecked overrides. Other activities are being moved off loadData as well, so this one has to follow or it will not compile.

I rename loadData to loadIntentData and mark bindViews with @Override, which lets the compiler confirm it matches a base method. I do not restructure the printer logic. The base class probably calls this hook at the same point loadData was called, but I still need to confirm that, because the userCode ordering depends on whether initViews runs first. A test should check that the printer-connect decision still happens and that bindViews still shows the amount and signature.